The dashboard screen has several problems. The loading spinner never actually appears while the jewellery types, banners and contact details are being fetched. A null response body from the jewellery-type or banner calls crashes the fragment. Tapping a "Jewelry" banner whose event name is shorter than expected can crash it, as can the log line that follows the tap. Requesting exclusive stones also depends on a field that may not be set. The goal is a dashboard that shows progress while loading and survives empty or unexpected server data without crashing.

Three of the network calls in this fragment are the jewellery-type list, the banner list and the contact-detail request. Each one builds an AppProgressDialog and then calls isShowing() on it. That method only asks whether the dialog is visible and returns a boolean that nobody uses. So no spinner ever appears, and the later dismiss() call does nothing. The fix is to call show() instead. dismiss() is already called in the response handler that is visible for the jewellery-type and banner calls. I still need to check that the contact-detail call and every failure path also dismiss the dialog, now that it really appears.

In the jewellery-type and banner onResponse handlers, the code calls response.body().getResult() directly. Retrofit returns a null body for non-2xx responses or an empty payload, so this throws a NullPointerException. I'll check body() for null before calling getResult(). An error response then falls through to the same branch as a null result, instead of crashing.

The banner click handler has two crash points. It takes substring(8) of the event name to strip the "Jewelry " prefix, but the guard only checks startsWith("Jewelry"). That is seven characters, so the name "Jewelry" on its own has length 7 and substring(8) throws. Clamping the start index with Math.min against the length yields an empty string in that case. That is harmless, because the matching loop simply finds no type and does nothing, which is already the documented behaviour for unmatched banners.

The debug log indexes arrJewelleryTypeList with clickedPos. clickedPos is a banner position, unrelated to the type list. The type list may also still be empty if that call hasn't returned. I'll log the clicked event name instead of indexing into an unrelated list.

The exclusive-stones request reads Webstore_SearchCount through an appApplication field. That field may not be initialised at this point, so I'll read it from getActivity().getApplication() cast to AppApplication. The surrounding code already relies on getActivity() being non-null there. Tests should pin down four things. The dialog should be shown when each call starts. A null body should leave the fragment alive. Tapping a banner named exactly "Jewelry" or "Jewelry X" should not throw. The page size should come from the application's search count.